The day-plan fragment on the third main tab is hard to read because its names say the wrong thing. The helper that chooses the greeting is called as if it returns the current time, but it returns a yes/no answer. Its local variable is named after a birthday although it holds the current hour. The list of entries matching the chosen day has a generic numbered name. The page-ad call also spells out a fully qualified class name. The names should say what the code does, and the screen must behave exactly as it does now.

The fragment does two things that concern me. First, it queries every DayapEntity from the DAO, keeps the ones whose first ten characters parse to the same yyyy-MM-dd date as the selected day, and pushes them into dataList. Second, it picks the greeting in initView. That greeting comes from a public method named getCurrentTime. The method formats the current hour with "HH" into a local called birthday, parses it, and returns true when the hour is at least 13 and at most 24. initView then sets "Good afternoon, welcome back" or "Good morning, welcome back" on text2.

The cause is naming alone. Nothing here is broken at runtime. getCurrentTime suggests it returns a time value, so a reader of initView has to open the method to learn that it returns a boolean. birthday has nothing to do with birthdays. list2 says only that it is the second list. I rename the method to isAfternoon because a boolean predicate with an "is" prefix reads correctly in the if in initView. The local becomes hourText, since it is the hour as a string before parsing. list2 becomes dayEntities, because it holds the entities for one selected day. The ad call at the end of bindEvent uses the fully qualified com.viterbi.basecore.PageConstants while AdHelper from the same package is imported, so I import PageConstants and use the short name.

I could instead make the method private, or return the greeting string directly. I hold back from both. Either one changes the method's contract rather than only its name, and this pass should be a pure rename with no change in behavior. The condition, the date format, and the adapter wiring stay as they are.

getCurrentTime is public, so before renaming it I need to search the project for other callers and update any I find. The same kind of cleanup is happening in sibling classes. In MainActivity, count2 becomes count on the weather city DAO, and queryBaiduKeySuccess becomes queryWeatherKeySuccess. In GPSUtils, getAddress2 becomes getCountryAndCity. Those renames also have to be matched in their DAO, presenter contract, and callers. I still need to check those interfaces, because a missed one only shows up as a compile error.

Tests should confirm that nothing observable moves. The greeting check should cover the boundary: an hour of 12 gives the morning text and 13 gives the afternoon text. The day filter should return only entries on the selected date, and an empty result should still show the empty-state view through the dataList observer.